In the chart detail list, rows whose video has a source value other than 0 or 1 can show the third-party icon next to the title, carried over from whatever row the recycled view last displayed. Only source 1 should show that icon; every other row should show none.

Right now the binding code in ChartDetailAdapter sets the compound drawable on playCountView only for two cases. A videoSource of 0 clears it, and a videoSource of 1 sets DrawableIds.icon_third_party_small. Any other value falls through both branches and leaves the view untouched, which the existing comment admits. Recycled holders keep their drawables, so a row with an unexpected source value shows whatever the previous occupant had, often the third-party icon.

I could add a third branch for "other", but that still leaves the logic as an enumeration that breaks when a new source appears. Flipping the condition so that anything not equal to 1 clears the drawable covers 0 and every unknown value in one branch, and the else sets the icon. The comment should be rewritten to describe the new rule. A test should bind a source-1 item to a holder, then rebind that same holder with a source such as 2. It should assert that no left drawable remains, and that source 1 still gets the icon.